Opening the mask search screen can break the options grid. The grid treats the view model's `progress` value as a yes/no flag that decides whether to show its loading placeholder. But `progress` starts out holding the number 0, not a boolean, so the grid's first read gets the wrong kind of value. What I want is for `progress` to be a plain, observable on/off state that starts as "not loading". The grid should then render normally on first composition and show its placeholder only when loading is actually under way.

Today `MaskSearchViewModel` declares `progress` as a `CacheStateFlow` and fills it with `CacheStateFlows.create(0)`. The seed is an integer. The options grid consumes this value as a Boolean to decide whether to draw its loading placeholder. The first value it sees is an Integer, so it either fails when it reads the value as a Boolean or never gets a sensible "not loading" state. The cause is the mismatch between the declared seed and how the only reader I care about uses it. Nothing about the grid's logic is wrong.

I could keep `CacheStateFlow` and seed it with `false`. But the field is only ever used as a simple observable flag, and the grid expects ordinary state-flow behaviour. Declaring it as a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(Boolean.FALSE)` makes the type say what it holds and gives the usual conflation and equality semantics for a boolean. I'm leaving a short comment saying why it starts false, so nobody "fixes" it back to a numeric progress. Changing the grid to accept a number instead would spread the confusion into UI code, so I'd rather fix the source.

The field's type is changing from `CacheStateFlow` to `MutableStateFlow`, so every writer and reader of `progress` needs a look. Anything that still pushes integers, or that relies on `CacheStateFlow`-specific methods, has to move to setting true and false. The `SuspendCollectCoroutine` constructor takes its arguments differently now: the type byte first, then the view model, with no continuation argument. So both constructor calls in this class change to `(byte) 0, this` and `(byte) 1, this`. I should confirm that those coroutines, which probably toggle `progress`, write booleans.

There is also an ordering edge case. The three launches start before `queryState` and `lazyTranslations` are assigned, and the IO coroutines may touch `progress` immediately. `progress` itself is initialised before the launches, so they never see it unset.

A test should pin down three things. Right after construction, `progress.getValue()` is `Boolean.FALSE`. The options grid composes without error on first display and shows no placeholder. Setting `progress` to true and back to false shows and hides the placeholder accordingly.